In the click handler that opens the login bottom sheet, the lookup for an already-open sheet calls `owner.requireActivity().getSupportFragmentManager()` a second time, even though that manager is already held in a local, and it stores the result in a one-letter variable. Tidy this so the code is easier to read, with no change in behaviour.

In `onClick` I already fetch `fragmentManager` from `owner.requireActivity().getSupportFragmentManager()`, then walk the same chain again to call `findFragmentByTag("userBottomSheet")` and keep the result as `f`. Both calls return the same manager. I then use it to check whether a visible `LoginFragment` is present before calling `show` on a new `LoginFragment`. The second lookup is redundant, and the name `f` says nothing about what the variable holds.

I'll call `findFragmentByTag` on the existing `fragmentManager` local and rename the variable to `existingSheet`. The `instanceof LoginFragment` check still covers a null result or a fragment of another type under that tag. The visibility check and the `show` call stay exactly as they are. Nothing outside this method needs to change. A test should confirm that a click while a visible `LoginFragment` is tagged "userBottomSheet" shows no second sheet, and that a click with no such fragment shows one.